The image-loader recomposition lambda ScreenContentLambda does not compile. Besides its working mode 0, which renders ChangeContentImage, it has two other branches: mode 1 calls NavActionKt.handleAction and any other mode calls WithdrawScreenKt.WithdrawScreen. Both depend on types that are not in the source tree. I want the class to build using only code that exists, with mode 0 working exactly as it does today. A lambda created with any other mode should fail immediately with an error that names that mode, rather than doing nothing.

Right now invoke reads the mode and casts the composer. It casts the second argument to Integer only as a null check, then switches. Mode 0 passes modifier, label text and state into ChangeContentImage. Mode 1 casts the three Object fields to ClickActionLambda, ActionDispatcher and Function0 and calls handleAction. The default branch casts them to LoginState, MutableState and Function1 and calls WithdrawScreen. NavActionKt, ActionDispatcher, ClickActionLambda, LoginState and WithdrawScreenKt are not in the tree, so this file cannot compile.

I could stub those classes, but that adds fake code that pretends to work. Instead I'll drop the two branches and leave mode 0 alone. The default branch will throw IllegalArgumentException carrying the mode as its message, so a wrong mode is caught loudly. Returning Unit silently would hide it. This is the same pattern I'm applying to the sibling lambdas: StateLambda, StateFlagLambda, DispatchActionB and ComposableWrapper. The README's list of dropped pieces should name both removed targets. Once the branches go, several imports become unused: NavActionKt, ActionDispatcher, ClickActionLambda, LoginState, WithdrawScreenKt, MutableState, Function0 and Function1. The class comment and the inline comment about "any mode other than 0 or 1" also need rewording.

On edge cases, the Integer cast of the second argument still runs before the switch. A null there still throws NullPointerException before the mode is checked. Mode 1 changes the most: it used to dispatch and now throws. I'll look for any call sites that construct the lambda with a nonzero mode, because those would now fail at recomposition. A test should check three things. Mode 0 still calls ChangeContentImage with the same arguments. Modes 1 and 2 throw IllegalArgumentException with messages "1" and "2". A null second argument throws before the mode is considered.